The single-method function class that dispatches on a case index names its parameter `queryingSession`, even though most branches receive something else entirely: a color option, a scope, a map entry, Resources, a string, a weak reference or a statement. The night-mode check compares against bare numbers instead of the platform's named values. The scope branch also carries a cast that does nothing. Please make the code read honestly without changing any behavior, so the next person maintaining it isn't misled about what each branch receives or checks.

Right now `invoke` takes one `Object` named `queryingSession`, and every case casts it to whatever it really is. That can be a `ColorOption`, a `ScopeBase`, a `Map.Entry`, `Resources`, a `String`, a `WeakReference`, a `SqlStatement` or a `SqlConnection`. Case 9 just compares it to null. Only the `SqlConnection` branches, meaning case 10, 13, 14 and the default update, even roughly match the name. Everywhere else it suggests a database session that isn't there. The casts in the branches already say what each one expects, so the parameter name is the misleading part.

I'm renaming it to `argument`. It's neutral, it matches what `Function1.invoke` is conceptually, and it stays correct no matter which case runs. I considered giving each case a well-named local and leaving the parameter alone. But every branch already does exactly that (`option`, `scope`, `entry`, `resources`, `connection` and so on), so only the parameter itself needs fixing. Renaming it is purely local: it's the method's own parameter, so no caller or override signature changes. Every use has to move together, though, including the bare null check in case 9. I'll make sure no reference to the old name survives.

In case 5, `(uiMode & 0x30) == 32` is the night-mode test written with literals. `0x30` is `Configuration.UI_MODE_NIGHT_MASK` and 32 (0x20) is `Configuration.UI_MODE_NIGHT_YES`. I'll use the named constants and import `android.content.res.Configuration`. Those constants are compile-time ints, so the bytecode comparison stays the same. The expression also keeps its existing meaning. When `UI_MODE_NIGHT_UNDEFINED` (0) or `UI_MODE_NIGHT_NO` (0x10) is set, the result stays false, exactly as before.

In case 3, the `instanceof ConcreteScope` check already guards the value, and the return type is `Object`. Casting to `ConcreteScope` before returning changes neither the value nor its static use, so I'll return `scope` directly. A non-`ConcreteScope` scope still gives null, and a null argument still fails `instanceof` and gives null. The leading `(ScopeBase)` cast stays, so a wrong type still throws the same `ClassCastException` it does today.

I'm leaving everything else alone on purpose. That covers the SQL strings, the int narrowing in case 12 that its comment describes, the unclosed statement the caller owns, the `throw null` in case 1, and the sneaky-rethrow wrapper. This is a readability change only, and touching those would make it something else. Case 11 declares `Reference` but casts to `WeakReference`. That's odd but behaves correctly, and I'm not changing it either.

The tests should pin down that nothing changed. Case 5 should be checked with a `Resources` whose configuration has night-yes, night-no and undefined bits, and only night-yes should return true. Case 3 should return the same instance for a `ConcreteScope`, null for another `ScopeBase`, and null for a null argument. Case 9 should still return true for null and false otherwise. For the SQL branches, one pass per branch against a fake connection is enough to confirm they still compile their statements and return as before.